Finishing doctor registration, after entering the code, password, invitation code and details, should leave the new doctor logged in. Today the register call reports its result only as a plain string, so the app never gets the login data the server returns. The callback should deliver a typed login result instead.

Right now `AccountManager.register` takes an `ApiCallback<String>`, so whatever the register endpoint sends back reaches the caller as a raw string. `RegisterDoctorInfoActivity` builds a `Callback<String>` and, on success, calls `loginHandler.loginSavedAccount()`. The end-to-end registration job expects the user to be logged in once this finishes. A string gives nothing typed to work with, and it probably does not match how the response is parsed if the server replies with a login-shaped object. So I want the callback to carry `LoginDO`, the same domain type used for login.

I'll change the signature to `ApiCallback<LoginDO>` and keep the parameters as they are (name, titleId, deptId, organizationId, useInvitingCode). The activity's callback becomes `Callback<LoginDO>`, and `onSuccess` takes a `LoginDO`. For now it still just logs in the saved account. Other callers of `register` need a look, because they will no longer compile. The registration job test should pin down that after the info step the app reaches the logged-in home screen.